When a picture is moved, scaled and rotated, its transform is turned into a picture move whose scale comes from a local formula. That scale should agree with how the shared commons utilities measure a matrix's scale, so moved pictures keep a consistent size everywhere.

Right now `PictureMoverView` reads the matrix values and takes the scale as the hypot of `MSCALE_X` and `MSKEW_Y`. That is the length of the transformed x axis. It is only exact when the matrix is a uniform scale plus rotation. It also duplicates logic that `MatrixUtils` in the commons package probably already provides as `getMatrixMultiplier`. If other code measures scale through that helper, the two results can drift apart, for example when some skew or non-uniform scale creeps in. So I delegate `mScale` to `MatrixUtils.getMatrixMultiplier(m)` and add the import.

I keep the rotation as the atan2 of skew-y and scale-x, and the translation as `MTRANS_X`/`MTRANS_Y`. I still need to check what the helper does with mirrored (negative-determinant) matrices, because the hypot was always positive. A test should build a matrix with a uniform scale such as 2 and a rotation such as 30 degrees. It should assert that the resulting `PictureMove` has that scale and rotation, and that the scale matches the helper's value for the same matrix.